The toolkit content listener no longer builds against the current player toolkit and player interface APIs. It refers to a player state type and a track format type that the rest of the code no longer uses. It reads the toolkit's initialization flag and bitrate as properties, and several of its callback signatures disagree with the listener contract on nullability. Please bring the listener in line with the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the gating on initialization, the bitrate bookkeeping, seek reporting and position updates.

Right now the listener passes toolkit events other than the bitrate through `playerToolkit` only once `isInitialized` reads true. It keeps a two-slot `bitrates` array, video in slot 0 and audio in slot 1, and pushes their sum to the toolkit whenever the downstream format changes. On position ticks and seeks it builds a `PlayerState2` from `playerInterface.currentPosition` (or the runtime position taken from `contentInfo`) and `droppedFramesTotal`. The format parameter has the type `hi.u0_2`, an unclear name whose fields `l` and `i` stand for the MIME type and the bitrate. None of this matches what the toolkit and player now expose.

The toolkit interface takes a `PlayerState` in both `setPlayerState` and `syncPlayerState`. So I build `PlayerState` with its named fields `playbackPositionInMillis` and `numOfDroppedFrames`, and I keep calling `syncPlayerState` on seeks. `isInitialized` becomes a function call everywhere, including inside `shouldReport`. The bitrate goes in through `setBitrate`, which takes a `Long`, so the `Int` sum is converted with `toLong()`. Dropped frames come from `getDroppedFramesTotal()` on the player interface. For the format I use media3's `Format`: `sampleMimeType` takes the place of the field behind `isVideoTrack`, and `bitrate` fills the slot. I'm keeping the same local extension and the `when` over a nullable Boolean instead of folding the logic inline. That keeps the three-way split explicit: video, non-video, and no MIME type at all.

The callback signatures have to match the listener contract the class implements. `onContentError`, `onContentPlay`, `onContentPositionChange` and `onContentReady` take a non-null `ContentInfo`. `onContentBuffering`, `onContentPause` and `onContentCompleted` keep the nullable one. I still need to check the interface declaration to confirm each override, because a mismatch there either won't compile or would quietly change what the override accepts. The two `onContentSeek` overloads keep their safe-call chain on `contentInfo` and return early when no position is available. I'm leaving those as they are.

There are edge cases where behaviour must not drift. The video check stays a substring match on "video", so "video/avc" counts as video and "audio/mp4a-latm" does not. A format with a null MIME type changes neither slot, but the unchanged sum is still pushed. Before the first video format arrives, the sum is just the audio bitrate. Media3 reports an unknown bitrate as a sentinel value, and whether that should be filtered out of the sum probably deserves its own look. I'm not touching the arithmetic here. Errors whose source is the toolkit are still never reported back to it.

Other places need checking too. Anything else that used `PlayerState2` or the old format type, or that reads `isInitialized`, `bitrate` or `droppedFramesTotal` as properties, needs the same update. The `PlayerInterface` implementation has to actually provide `getDroppedFramesTotal()` and `currentPosition` in the forms I'm calling.

A test should use a fake toolkit and check the following. No toolkit method other than `setBitrate` runs while `isInitialized()` returns false. A video format followed by an audio format leads to `setBitrate` with their sum as a `Long`. A format with no MIME type pushes the previous sum. A position tick builds a `PlayerState` with the current position and the dropped-frame total. A long-based seek calls `onSeeking(from)` before `onSeeking(to)` and then syncs state, but only when the content position is present.